On the priority reservation detail screen, tapping the contact email builds a mailto address with a stray space after "mailto:", so mail apps may get a malformed recipient. Also, click events observed by the fragment should stop when its view is destroyed, so stale handlers don't fire against a dead view.

Right now observeData registers the observer on mClickEventLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view: after onDestroyView and a later onCreateView, observeData probably runs again and adds a second observer, while the first one stays active and touches views that no longer exist. Using getViewLifecycleOwner() ties the observer to the view lifecycle, so it is removed when the view goes away. This assumes observeData is called after the view exists; I still need to check where BaseFragment calls it, because getViewLifecycleOwner() throws if there is no view yet.

In sendEmail, the URI is built as "mailto: " plus the email, so the address part starts with a space. Mail apps may treat that as an invalid recipient or show it with a leading space. Dropping the space is the whole fix, and ACTION_SENDTO stays the same. A test should check that the intent's data is exactly "mailto:" followed by the address, and that going through a view teardown and rebuild does not deliver click events twice.